AccountBinderLauncher and many similar callback classes implement the unclear interface hm.a_2 and return the unclear sl.x_2.a. They should implement Kotlin's standard no-argument function type and return its Unit value. This lets Kotlin callers and other code that expects that type use them directly, with clear names.

Right now AccountBinderLauncher implements hm.a_2. Its invoke() starts AccountBinderActivity through ViewModelFactory.start, passing the captured activity, openId, nickname, email, callback, showProgress and forceRebind, and then returns sl.x_2.a. Both names are unclear. From how they are used they probably play the roles of a no-argument function and its unit value. Many sibling classes follow the same pattern: UnitAction, RemoveLastItemAction, ClearStoredValueTask, PathProvider and others. So the fix should be consistent across all of them. I am not adding a local alias or wrapper interface. I am pointing every class at kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. That way the real standard types meet any code that expects Function0.

Edge cases are limited. The launch arguments stay exactly as they are. Providers like PathProvider and PointFProvider still return a new object in their non-zero variants, and only the variant 0 path returns Unit. I still need to check any caller that casts to hm.a_2 or compares against sl.x_2.a, since those would break. A test should confirm that invoke() still launches the activity with the same arguments and returns Unit.INSTANCE.